Message statuses are written as bare string literals like "1", "2" and "3" in MessageConfig, the message action, the service and the DAO. Each place repeats its own copy, so a typo or a renumbered status can go unnoticed. Every status should come from one shared definition so all code agrees on the values.

Right now getMessage_status_map fills message_status_map with the literal pairs "1"→"1" (read), "2"→"2" (unread) and "3"→"3" (deleted). The comments are the only thing saying what each number means. MessageDAOImpl looks up "2" in this map to set a new message's status. MessageInfoAction compares witchStatus against "0" through "3", and MessageSVImpl writes "3" when it deletes. I'm moving all of these to named constants in the message package's Constants: MESSAGE_STATUS_READED, MESSAGE_STATUS_INITIAL and MESSAGE_STATUS_DELETE, plus MESSAGE_STATUS_ALL for the "0" filter in the action.

I'll keep the map and its keys identical to the values, not drop it. The DAO still reads status through it, so nothing else has to change shape. The constants must keep exactly "1", "2" and "3", because stored rows and request parameters already use them. A test should check that the map still returns those three strings and that a newly saved message gets the unread value "2".